Event types on the app's event bus are bare integers like 6, 7, 24, 33, 34, 801 and 602, scattered across the main screen, login screens, points screens and the score mall. Posters and subscribers must agree on these numbers by memory, so a typo or reused value silently breaks a handler, and a reader cannot tell what "case 33" means without hunting for its sender. Every place that posts or handles these events should refer to them by a shared, readable name, with behaviour exactly as it is today.

Today MainActivity.onMessageEvent switches on message.getType() with literal cases: 34 refreshes points, 33 updates study info on the home fragment, 24 refetches unread message count, 7 refreshes the class team on the Me page, 801 refreshes coupons, 6 calls onBecomeLogin, and 602 drives the mission entry. The same numbers appear in other subscribers and in senders such as LoginoutUtil posting 6 and ScoreMallHomeActivity posting 801 from onBackPressed. Nothing ties a sender to its receivers except the matching number, which is the root of the fragility.

I'll use EventConstants in libcore's constatns package so both the app and library modules can share it, naming each value for its meaning: EVENT_TYPE_POINTS_UPDATE, EVENT_TYPE_STUDY300_DAY_COMPLETED, EVENT_TYPE_NEW_MESSAGE, EVENT_TYPE_IDENTITY_AUTH, EVENT_TYPE_MALL_QUIT, EVENT_TYPE_LOGIN and EVENT_TYPE_SHOW_MISSION_ENTRY. Because they sit in switch cases they have to be compile-time int constants, and each must keep exactly its old value, or senders that still use raw numbers elsewhere stop matching. Distinct values also keep the compiler from rejecting duplicate case labels. An enum would be tidier but EventMessage carries an int type, so constants avoid touching that model.

There is probably already an app-level EventConstants holding type 35 as EVENT_TYPE_POINTS_SUBTRACT; in ScoreMall I'll fully qualify that one to avoid a name clash with the libcore import. All the other subscribers and posters get the same treatment, and remaining literals across the project still need a look. A test should pin each constant to its former integer and check that posting, say, the login type still finishes the login screens and reaches onBecomeLogin.